The news list item's view binding has an unclear name and untyped single-letter fields, so every caller has to cast views and guess which field is the header, headline, collect button or listen button. The binding should have a readable name and typed, descriptively named views, so news-item code is easier to follow and less fragile.

Right now `y_2` does two jobs. `NewsViewHolder` and `MultiTypeNewsAdapter` use it as the news-item binding and reach into fields like `a`, `b_3`, `c`, `d`, `e` and `f` with casts to `LinearLayout`, `RelativeLayout`, `ImageButton` and `TextView`. `invokeRpc` here builds it from the execution context, interceptor list and operation descriptor. I'm giving the type a proper binding name with typed fields (`root`, `dot`, `imgBtnCollect`, `imgBtnListen`, `headline`, `header`). The holder can then pass `binding.root` straight to `super`, and the adapter can drop its casts.

Splitting the RPC use into its own type would be cleaner, but it would widen this step. So I keep a three-argument constructor, and in this file I only update the import and the `state` construction in `invokeRpc`. What that state is used for afterward, and whether this path runs at all, still needs a look. `SharedHelper`'s constructor also takes the type and must be renamed. Tests should check that the holder's `itemView` is the binding root and that the adapter reads header, headline, collect, listen and dot from the right views.